Several transformer methods have names that say nothing true about what they do. In the paragraph transformer, `readSourceId` only returns the pending style, and `updateSourceId` reports whether the element's children added any text or containers. The same two names are reused in other transformers and adapters for unrelated jobs, such as creating containers, attaching image nodes, building a backdrop style or returning element text. Anyone reading the code or a stack trace is misled. Each method should be named for its actual job, and no conversion output should change.

In this class, `readSourceId()` is a private getter that returns `pendingStyle`. Four calls read it: `transformContents`-side style selection when `addDebugInfo()` is on, the null check before merging, and the two style-building calls. `updateSourceId()` is a protected boolean. It looks at the first container entry and its start offset, and at the storyline child count saved in `processAfter` as `savedIndex`. It answers whether the children produced text or containers. If they did not, `transformChildren` falls back to `applyContainerId()`, the zero-width-space path. Neither method reads or updates a source id. The names probably came from copying a shared pattern, and the other transformers show the same two names being reused for entirely different jobs.

I'm renaming rather than adding comments. The comments are already there and already have to explain around the names. The comment in `processAfter` even points readers at "updateSourceId" to understand `savedIndex`. The getter becomes `getPendingStyle`, matching the field it returns. The predicate becomes `hasAddedContent`, matching its javadoc ("true if we added text or containers"). Bodies, conditions and call order stay the same. Only identifiers and the comment that names them change.

The rename cannot be done file by file in isolation. `readSourceId` is an `@Override` in `InlineTextTransformer`, `SvgImageAdapter`, `ScaleFitAdapter` and `InlineSizeHandler`. That means its declaration in `BlockElementHandler`, and any caller there, must be renamed in the same step, probably to `createContainer`. Otherwise the overrides stop overriding, and their `@Override` annotations make the build fail. In this class `hasAddedContent` is protected, so I still need to check whether any subclass overrides or calls `updateSourceId` and update it too. `LineBreakStyle` overrides a String-returning `updateSourceId` from `TextTransformer`, so that base method needs the matching rename to `getElementText`. Private renames in `BackdropTransformer` and `SvgImageAdapter` are local. Comments and javadoc mentioning the old names, such as `missingSize` and the `processAfter` notes, must follow.

Since behaviour must not change, the existing conversion tests are the real check, and they should pass untouched. Coverage worth confirming: a paragraph whose children add nothing still gets its style on a zero-width space. A paragraph with a pending style is styled via the cache when there is no existing anchor, and via the font-size merge when there is one. Image, scale-fit and inline-size elements still produce their containers. A compile with `@Override` intact catches any missed base rename.